Call sites parse message and HTTP payloads through numbered JSON helpers such as fromJson4 and toJson3, and it is unclear which variant to use or how they differ. All callers should go through one plain parse and serialize entry point, with the same null-on-failure results they rely on today.

In this view's bind path, the code reads msgEntity's content and parses it into a CompanyTransferEntity with YXJsonUtils.fromJson4. It returns early on a null entity or a null result, so the text view keeps whatever it showed before. The same numbered variant appears in many places: the news list, the modify-order view, session records, and several FinalHttp request classes. ModifyOrderMessageView also serializes with toJson3. Having numbered variants invites drift. I want every caller on YXJsonUtils.fromJson and toJson so there is one path to maintain and the numbered ones can probably be retired.

The risk is the contract. Callers like this one, ModifyOrderMessageView ("Invalid JSON leads to null") and SessionRecordDetailAdapter depend on a null return rather than an exception for unparsable content. I still need to check that fromJson behaves that way for malformed, empty and null input, and that toJson produces the same output as toJson3 for the onModifyOrder payload. Because the switch touches many files, I am changing them all at once rather than leaving mixed usage. A test should pin down that unparsable content returns null from fromJson, that this view then leaves its text unchanged, and that valid content still builds the clickable spannable.